Item bindings fail on some inputs. A chained or deep-chained binding whose destination name has only two parts should simply bind no join, but it fails instead. A binding with no file should still produce a label ("nullnull") rather than fail.

In ChainBinding's constructor I split the compatible destination name on separator2 and treat it as a join whenever there are more than one part. That guard looks too loose. The block reads l[0] and l[1] for joinTable and joinKey, and a two-part name names no value item, so it should not enter the join branch at all. It probably goes on to read a third part, which a two-part name lacks. I am tightening the condition to more than two parts. DeepChainBinding has the same check twice, for the join and for the deep level on separator3, and both need the same fix.

buildKey builds its StringBuffer straight from tableName. That fails when no file is set, since StringBuffer does not accept a null string. Using String.valueOf gives "null" and keeps the key readable. FieldBinding defines buildKey and ChainBinding and DeepChainBinding each override it, so all three change. A test should build two-part ChainBinding and DeepChainBinding destinations without error, including the deep second level. It should also check that a bare FieldBinding's getLabel returns "nullnull", which probably comes through buildKey.